The home page card data is reached from check-in callbacks, search screens, adapters and other places through the presenter class, HomePageDataPresenter. Some of those same callers already use HomePageDataMgr for other things, such as its DataType. The data operations should be reached through HomePageDataMgr everywhere, so there is one clear owner of that state. The check-in result handling should keep clearing type-1 cards and adding the returned videos as it does today.

Right now, when a check-in result comes back with a non-empty videos list, CheckInResultCallback calls HomePageDataPresenter.getInstance() once before the loop and again on each pass of the loop. It first calls removeType1CardsAll with a key string it computes. Then it loops over the videos and calls addVideoToLiveRoom for each one with a key computed the same way. Both keys come from StringDecoder/StringDecryptor expressions that I leave as they are. Callers elsewhere, like RecommendForYouAdapter, already import HomePageDataMgr for DataType while still calling data methods on the presenter. So the split is inconsistent. The simplest fix is to point every caller at HomePageDataMgr.getInstance() for these methods. I don't want a delegating shim in the presenter.

In this file the job is only to swap the import and the two call sites. The null and empty checks, the loop bounds and the later VideoListRepository setup stay as they are. HomePageDataMgr still needs a look to confirm that it has getInstance, removeType1CardsAll and addVideoToLiveRoom with matching signatures. The same goes for methods other callers use, such as removeConfig, getDataCount, getVideoData, getOrCreateCards and getLastCardIndex. Some files already import HomePageDataMgr, so swapping the import there would leave a duplicate import to tidy. A test should check that a check-in result with videos clears type-1 cards and adds each video once, in order.